In HubProxy, the `showScreenDialog` method names its parameter `adResponse`, but the argument is a `ServerResponse`, and the log and callback messages already call it "serverResponse". The parameter name, its Javadoc tag and every use should consistently say `serverResponse`. Nothing about behaviour should change.

Today `showScreenDialog(ServerResponse adResponse, ScreenCallback callback)` checks for null or an empty `getSpaceInfo()`. In that case it logs "serverResponse 不正确" and reports the same text through `callback.onScreenPreparedFailed`. Otherwise it reads the space list from the same object. The Javadoc `@param` tag also says `adResponse`. So the type, the messages and the local name disagree. Anyone reading this has to work out that "adResponse" and "serverResponse" are the same thing.

The fix is a pure rename inside this method. I change the parameter, the `@param` tag, the null/empty guard and the `getSpaceInfo()` call that fills `spaceInfo`, and leave everything else alone. The messages already use "serverResponse", so they stay as they are. I'm not renaming the type or the callers' variables, because a parameter name doesn't affect callers. The matching loop over `spaceInfo` is untouched. No test needs to change. Existing behaviour, including the failure callback on an empty list, should be the same, and compiling cleanly is the main check.